The schedule place list task calls its request object through single-letter methods (b, f), and its overrides carry names that don't match what they do. Make the calls and overrides readable and consistent with the other request tasks, so the code is easier to follow and maintain.

Right now SchedulePlaceListTask sets its endpoint with request.b("api.doctor.get.schedule.place.list") and starts loading with request.f() inside a method called cancelRequest. The paging methods are named getRetryCount, getErrorCode, onFinish and needsLogin, and the result callback is handleResult. None of these names match what the methods do. getRetryCount returns 0, which is really the start index. getErrorCode returns -1, the page limit. cancelRequest actually fires the request. The sibling tasks (ScheduleListTask, MyPatientGetTask, LoginOutTask and others) use the same pattern, so I'm renaming them all together rather than adding a wrapper around the short names.

In this file I call setApiName and request(), rename the callback to onSuccess, and rename the overrides to getStartIndex, getPageLimit, refresh, loadMore and hasMore. Their bodies and return values stay the same: 0, -1, empty, false. RequestCallBackAdapter, the ListPager interface and AppHttpRequest have to carry matching names, and those still need checking. A test should confirm that refresh issues the place-list request and that onSuccess passes the list to showPlaces.